The favourite-toggle code for custom views no longer compiles against the current item models. The category, group-entry and simple view item types now name their favourite marker `favourite`, but `updateFavoriteState` still passes the old argument name to `copy`. The `when` over list entries also has no fallback for other entry types. I want favouriting and unfavouriting to build and work again for every kind of entry. The existing rule must hold: `-1` means not a favourite and `0` means a favourite.

Right now `updateFavoriteState` walks each map entry's `customViewList`. It handles three kinds of entry: `CustomViewCategoryItemData`, the items inside a `CustomViewGroupItemData`, and `SimpleCustomView`. When an id matches, it copies the entry with the mark set to `-1` if `isFav` was true and `0` otherwise. Adding a favourite appends `reportItem`, cast to `CustomViewCategoryItemData`, with the mark at `0`. All of these copies use the named argument `favouriteState`. Elsewhere the models are built with `favourite = ...` and read through `cv.favourite`, so the old name no longer matches the property. Compilation fails at every one of these call sites.

The fix is to rename the argument to `favourite` at each `copy` and leave the values exactly as they are. The `-1`/`0` mapping and the append-at-the-end behaviour must not change. I am not changing the non-null cast on `reportItem` here; it still throws for any other type.

The second `when (customViews)` is used as an expression, and it only covers the three `is` branches. The base type of the list is probably not a sealed hierarchy limited to those three, so the compiler will reject it as non-exhaustive. I'll add an `else` branch that returns the entry unchanged. For an unknown entry type, passing it through untouched is the least surprising result. Throwing would be worse, and dropping it would silently shrink the list.

The sibling `processFavourites` helper and the composables' parameter names are being renamed in step with this, so there is no mismatch left between them. Any remaining callers still need a look once it builds.

A test should toggle a top-level category item, a group item and a `SimpleCustomView` in both directions, and assert that `favourite` becomes `-1` or `0`. It should check that adding appends the report last with `0`, and that an entry of another type comes back unchanged.